The static startup code in ScriptRecorder hides a simple version check behind two private helpers. One of them compares the running JDK version with itself, so its "Cannot simulate JDK" warning can never print. I want the startup logic to read plainly and behave exactly as it does now.

Right now the static initializer settles on a jdkVersion and then calls initEventQueue(jdkVersion). That helper asks canSimulateJdk(arg1), which tests arg1 <= jdkVersion. Because the argument is always jdkVersion itself, the test is always true and the stderr branch is dead. The only condition that matters is jdkVersion >= 2, which decides whether eventQueueHandler becomes a ModernEventQueue or stays null. Keeping canSimulateJdk as a general "simulate another JDK" hook is tempting, but nothing here passes it a different level. Its message also misleads anyone reading the code.

I'll drop both helpers and put the >= 2 check straight into the static block. The note about socket buffer sizes and file offsets needing JDK 1.2 moves there as a comment. Both helpers are private, but I still need to confirm nothing else in the file calls them. A test should pin that a version of 2 or higher yields a non-null eventQueueHandler, that a lower version leaves it null, and that startup prints nothing to stderr.